The app console only half stands in for a phone. A tab host's screen never shows its current tab's content. A click on a label inside a clickable row does nothing. List items and spinners can't be picked. Back skips the shown dialog. Results never reach the screen that asked for them. Dialogs from covered screens still print. There is no long press, no options menu, and no way to give the app a location fix. I want it to behave like a device, with new commands `long`, `menu` and `loc <lat> <lon> <address>`, so that walking through the app by hand shows what a user would really see.

Today `click` looks the text or id up in the top screen, then the latest dialog, then the latest popup, and calls `performClick` on whatever view matched. When a matching `TextView` sits inside a clickable row, or is a row of a `ListView` or spinner, the click goes nowhere. `back` calls `onBackPressed` on the top activity directly, so a dialog that should eat the key never sees it. `settle` pushes started activities and pops finished ones, but it never passes a result back. For a `TabActivity` it only prints the tab indicators from the shadow's `tabSpecs`. The dialog printed is `ShadowDialog.getLatestDialog()` whether or not its screen is still on top.

For clicks, I'll change `find` to record the whole path from the root to the match, not just the match. `tap` then walks back up that path to the nearest view that is clickable (or long-clickable for `long`). If that view has an `OnTouchListener`, it gets a real down/up pair at the target's centre. For `long` a second of looper time passes between the two, which is what widgets that read the touch point need. Otherwise it gets `performClick` or `performLongClick`. If the walk reaches a child of an `AdapterView` first, the list gets `performItemClick`, or its long-click listener for `long`. A spinner also gets `setSelection`. The search order is popup, dialog, tab bar, then screen, which is what a finger reaches first. A tab indicator that matches becomes the current tab instead of being tapped.

Spinners don't lay out their rows here, so I'll count a spinner as listed, like a list never laid out, and build its rows from the adapter. That puts the row views in `adapterItems`. Looking up a row's position only works against the adapter's current items, so I'll clear that map before each command. Focus matters too: Robolectric's `getCurrentFocus` doesn't follow the window, so after `type`, a tap, or a settle I copy the decor view's `findFocus` into the shadow. Code that reads the focused field then sees the right one.

Keys go through `dispatchKeyEvent` as a down and an up. They go to the shown dialog if there is one, else to the top screen. Back closes a focusable popup first. `menu` sends the menu key, and if nothing handles it, it builds a `RoboMenu` through `onCreateOptionsMenu` and `onPrepareOptionsMenu`. The next `click` on one of its titles goes to `onMenuItemSelected`. A dialog or popup only counts as shown if its context, unwrapped to an activity, is the top screen, its tab host, or no activity at all.

Tabs are the subtle part. The current spec's intent screen is built with the host as its parent and pushed above the host. Switching tabs pauses the old one and resumes a cached controller. A tab screen that finishes takes its host with it, the way `finishFromChild` does. Pausing, stopping and resuming now cover the host and its child together. For results, I record the request code from `getNextStartedActivityForResult` when a screen is pushed. When that screen is removed, `callOnActivityResult` goes to the entry just below it, before it closes.

Sounds and alarms need `ShadowMediaPlayer` info (every source lasting 1 s) and `ShadowAlarmManager` auto-scheduling. `loc` hands a `BDLocation` to `LocationClient.setLastLocation`. That is probably a stub the project's own runner supplies, which is why the class runs under `PoorEditTestRunner`; I still need to check it offers that. To verify, I'd tap a label inside a clickable row, pick a spinner item, switch tabs and back, finish a screen started for a result, and press back over a dialog.